The message action listener for the chat message options sheet still types its dialog as our own ActionDialog. The message options are moving to Material's bottom sheet dialog, and sibling listeners such as the retry listener are being moved over at the same time. Until this listener also accepts and holds that bottom sheet type, the copy and other message actions cannot be wired to the sheet. Behaviour must stay as it is: same actions, same toast, same dismiss.

MessageActionClickListener keeps a ChatFragment, the Message, an int type and the dialog that opened it. On click it runs one of two paths. copyMessage copies the message when the fragment has an activity. Either way it shows the success toast and dismisses the dialog. runMessageAction runs the other action. Today the dialog field, the constructor parameter and both helper parameters are all ActionDialog, imported from app.ui. The options sheet is becoming a Material BottomSheetDialog, and MessageRetryClickListener is getting the same retyping, so an ActionDialog type here no longer matches what callers pass in.

The smallest correct step is to retype to com.google.android.material.bottomsheet.BottomSheetDialog in all four places and swap the import. I could keep ActionDialog and wrap the bottom sheet in an adapter, but that adds a layer for no benefit. The retry listener already holds the Material type directly, so this listener should too. What the helpers call on the dialog is probably dismiss, which BottomSheetDialog has through Dialog, but I need to check every call in both helpers still resolves.

Other work depends on this. Every place that builds MessageActionClickListener, probably where the options sheet is built in the fragment, has to pass the bottom sheet. I also need to see whether ActionDialog is still used anywhere, or whether it can go. A test should confirm that copying with no activity still shows the toast and dismisses the sheet. It should also confirm each action type still dismisses the BottomSheetDialog it was given.